Start-screen ads have three problems. First, when the config has a start ad whose url is null, the app still tries to set up the ad instead of skipping it, as it already does for a blank url. Second, pressing Skip opens Home, but the countdown keeps running, and Home can open a second time when it expires. Third, when a video ad becomes ready again, for example after seeking back or looping, an extra countdown starts beside the old one. The app should open Home exactly once and treat a null url like a blank one.

In StartInitCoroutine the guard around ad setup is `!(url != null && url.isBlank())`. For a null url that expression is true, so a null url goes through the whole ad path: it cancels the old countdown and changes the overlay for an ad that has nothing to show. The comment says a blank url skips setup, and null is clearly meant to be treated the same way. `!url.isNullOrBlank()` covers both cases in one check.

The duplicate navigation comes from timers that are never stopped. ADView.startCountdown assigns a new AdCountdownTimer to countdownTimer and starts it, but the earlier one keeps running. PlayerEventListener calls startCountdown every time playback reaches state 3, and a looping, muted video can reach that state more than once, so several timers run side by side. Each one probably fires the finish path when it ends. The tvSkip click handler calls adListener and finishListener but does not touch the timer, so the running countdown can still finish after Skip.

One option is a "finished once" flag on the finish path. I would rather stop the timers at their source. startCountdown cancels any existing countdownTimer before it creates a new one, which turns "ready again" into a restart, not a second timer. The skip handler cancels the timer before it calls the listeners. I also update the PlayerEventListener comment so it says the timer restarts. StartInitCoroutine already cancels the countdown before it reuses the overlay, and that stays as it is.

The tests need to pin down each case. The blank-url test runs with both " " and a null url (the ad helper writes a JSON null), and it waits until the stored tvStart.url equals the given value. After Skip, the test idles the main looper for a few seconds and asserts that nothing else was started. In the video test, it records the first timer, seeks the player back to 0, waits for a different timer instance to appear, and then checks that Home opens. It then idles past the original countdown and asserts that no second activity start follows.